Photo, voice and redirect URLs are hardcoded as full addresses across many screens, and the hosts differ from one place to another. They should all come from the app's single configured server base, so that switching servers updates every link and the hosts stay consistent.

When a suprayt is tapped, SupraytListActivity currently builds the image viewer's "imageUrl" from a literal host plus "photos/suprayt/" and the stored photo name. Other places that build the same kind of suprayt photo URL (AddSupraytActivity, SupraytListItemViewHolder, QuestionItemViewHolder, SupraytFragment) each hardcode a host, and SupraytFragment's disagrees with the other three. So the viewer may ask for a photo from a different host than the one the list thumbnail came from. ServiceGenerator already holds the API base, so I'll expose it through getBaseUrl() and put it in front of the relative path everywhere.

I could add a new constants class for media hosts, but that just creates another thing to keep in sync with the API base. With one source, I have to be sure getBaseUrl() returns a value that ends in a slash, because the paths I add have no leading one. That needs checking. The same switch applies to profile square photos, profile voices, and the Instagram redirect and success URLs. The success and redirect checks compare strings for exact equality, so they break if the base doesn't exactly match what the server sends back. A test should pin down the full URL built for a known photo name.